Several render helpers in the barcode, QR code and text item views copy fields or intermediate results into single-use locals before using them. The extra names add noise without meaning. Tidy these spots so each value goes straight where it is used. Rendering output must not change.

In DSItemBarcodeV1's bitmap rendering, the code first clears m_barcodeBitmap to null. It computes barcodeHeightPixels from m_mmBarcodeHeight and m_dpi. It then stores the result of NZBarcode.NZBarcodeHelper.GetBarcodeBitmap in a local Bitmap named bitmap, and only after that assigns it to m_barcodeBitmap. The local serves no purpose, so I'll assign the call result directly to m_barcodeBitmap. The earlier null reset stays, as do the arguments and their order, so behaviour is the same. If the helper returns null, the field still ends up null, just as before.

DSItemBarcode has the identical pattern and gets the same edit. The QR code views use copies of m_data and m_ecc, and DSItemTextV1 has locals for alpha, line spacing and layout height; I'll inline those too. The Bitmap import may become unused and needs a check. No new test is needed beyond confirming the rendered bitmaps are unchanged.